The order details screen no longer builds against the updated order model, status-tag binding data and order details view model. The order's pickup name is now read through accessor functions. The status-tag flags and the parameters of the express, standard and wholesale grouping calls have new names. The screen should compile again and behave exactly as before. That means the same shopper name on delivery details, the same express, standard and marketplace status tags, and the same item grouping and threading. Until it compiles, the order details screen cannot ship.

The fragment builds the delivery details with a shopper name made from the order's `pickupFirstName` and `pickupLastName` properties. It creates three `StatusTagBindingData` instances flagged `isExpress`, `isStandard` or `isMarketplace`. It calls `groupExpressItems`, `groupStandardItemsBySource` and `groupWholesaleItemsBySource` with the named arguments `items`, `hasPickup`, `deliveryInstructionsOverride` and `statusData`. Those names no longer match their targets. The order now exposes the pickup names through `getPickupFirstName()` and `getPickupLastName()` calls. The binding data uses `isExpressOrder`, `isStandardOrder`, `isMarketplaceOrder` and `order`, and `isExpressOrder` and `order` are the same names `OrderHistoryAdapter` is moving to. The view model's parameters are now `expressItems`, `standardItems`, `wholesaleItems`, `isPickupFromStore`, `instructions` and `status`.

I rename the arguments at each call site rather than add overloads or aliases with the old names. Aliases would leave two spellings for every parameter, and the other callers are already switching to the new names. I keep named arguments instead of going positional. These calls take several booleans and strings in a row, and names guard against quietly swapping `timeWindow` and `instructions`, or `order` and a flag. I call the pickup-name accessors as functions because that is how the model now declares them. I should still check that they return the same values the old properties did, and how they handle a missing name, so the "first last" string comes out unchanged.

The values passed stay identical. `cartVariantItems`, `hasPickup`, `getTimeWindow(order.timeWindow)`, `notes`, `order.standardDeliveryInstructions`, `standardItems` and `wholesaleItems` go to the same slots as before. The express and standard groupings still use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wholesale grouping stays synchronous and its result still goes straight to `marketplaceAdapter.submitList`. The old `hasPickup` becomes the new `isPickupFromStore`, and that mapping probably deserves a quick look at the view model to confirm the meaning is unchanged.

A test should check the shopper name built from a known pickup first and last name. It should also check that each adapter gets a status tag with only its own order-type flag set, and that the express grouping receives the pickup flag and the instructions. Finally, with no express items nothing is submitted, and the standard and marketplace adapters get the same groups as before.